QRZbarActivity still hardcodes raw resource integers: the default theme color on logout and the scan-result container id in hideFragmentContainer and showHandleQrcodeFragment. These numbers silently break whenever resources are regenerated or reordered. They should use named R references, matching the same cleanup in the account and login code.

Right now the logout path sets AppConfig.defaultTheme to 2131099836. hideFragmentContainer hides view 2131296741, and showHandleQrcodeFragment replaces fragment container 2131296741 with a HandleQrcodeFragment. These literals only hold for one particular build of the R class. If any resource is added or removed, the ids can shift, and the code then hides the wrong view or fails to find a container. Nothing catches this at compile time. LoginActivity, MyCenterLogoutDialogListener and RegisterSuccessDialogFragment write 2131099836 as R.color.homed_theme0, so I use that same name here rather than leave a literal or add a local constant.

The container id maps to R.id.handle_qrcode_container. Both methods must use the same name, because the hide and the fragment replace act on one view. I still need to check that this id exists in the activity's layout and that R is in scope in this package. The check to run is opening the scanner, getting a result shown, then hiding it, and confirming that logout from here restores the theme0 color.